When the phone is rotated on the people-nearby screen, the activity is rebuilt and the list of nearby people no longer comes back. Nearby users should still be listed in the first page after a rotation, just as they were before it.

NearActivity passes its savedInstanceState to the base onCreate, so the system restores the pager's fragments from saved state. init then builds fresh pages and wires up their adapters and addresses. Those restored fragments are probably the ones that end up attached, but they never get the adapters or addresses, which cannot be carried in a bundle. So after recreation the first page's list stays empty. I could try saving and reattaching that wiring, or look the restored fragments up by tag. Simpler is to pass null to super.onCreate so nothing is restored and init's pages are the only ones. I'll add a comment explaining why, since it looks odd. Other state the fragments would have saved is lost, but the list is fetched again anyway.

The test places me, adds another user about 0.01 degrees away and sets up NearActivity through an ActivityController. It then calls recreate and waits until the common_listview on page 0 of near_pager holds exactly one entry. Last, it checks that entry's nick is the added user.